The detail binding for scripture still refers to its view-model field by the old "m"-prefixed name, out of step with the project's naming style. The field should use the plain name everywhere, with binding behaviour unchanged.

ScriptureDetailBinding extends ScriptureListBinding and uses the model field in two places. setModel stores the incoming ScriptureViewModel and then sets dirty flag 0x2 inside a synchronized block. executeBindings copies the field into a local named model, then masks the dirty flags with 0x7 to decide whether to re-read and resubmit the list. The field is probably declared in the parent ScriptureListBinding, so renaming it there breaks these references until they follow the new name. Both places must use the new name, and any other subclasses or callers of the parent field still need a look.

After the rename, the setModel parameter and the local in executeBindings share the field's name. Using the explicit this. qualifier keeps them apart, so I keep it. Nothing else changes: the flag value, the mask and the locking stay as they are. A test should check that setting a model marks the binding dirty, and that executing bindings reads that same model and resubmits its list.